Every application mode constructor casts the first entry of `args.frames` to `SDim` before calling `getNSDims()`. The cast is noise, repeated across many classes, and it drags in otherwise unused imports. Constructors should read the space dimension count straight from the frame list without casting.

Right now `ConvCond(ApplModeArgs)` passes `((SDim) args.frames.get(0)).getNSDims()` to the `ChemApplMode` super constructor. The same cast appears in many other modes, such as `MovingMesh`, `GeneralHeat`, `AcoPressure` and `BubblyFlow`, and some of them subtract one for boundary modes. The cast is there because the frame list's element type does not itself expose `getNSDims()`. So the real fix belongs in `ApplModeArgs` or in the frame type. Once `frames.get(0)` is statically typed so that `getNSDims()` is callable, every constructor can drop the cast. I still need to confirm that this typing change is in place before the constructors stop compiling around it. Keeping a helper in each class would only move the duplication somewhere else.

Each call site keeps its own arithmetic: ConvCond passes the count unchanged, and the boundary modes keep their `- 1`. Where `SDim` is no longer referenced, its import goes, as it does here. Some files, for example `AeroacoBnd`, keep the import, so each file needs a look rather than a blanket removal. A test should build a mode from 2D and 3D frames and check that the dimension passed to the super constructor is the same as before.